The presenter factory for the detail recipient point flow names its provider fields and parameters in ways that do not match what they supply. `interactorProvider` yields a DetailRecipientPointFlowScreenFactory. `orderModelProvider` yields a RecipientPointRepository. `navigatorProvider` yields NotificationSettings. A doc comment exists only to warn readers to rewire by type, not by name. That is a trap for anyone maintaining the wiring. The names should describe what each provider really supplies, so the warning can go. Sibling presenter factories have the same problem and should be made consistent too. Behaviour must not change.

Right now the class holds a module, a fragment provider and three more providers: `interactorProvider`, `orderModelProvider` and `navigatorProvider`. Their declared types are DetailRecipientPointFlowScreenFactory, RecipientPointRepository and NotificationSettings. The same misleading names run through every signature. The constructor and the static `create` take them under those names. `provideInstance` takes the unwrapped values as `interactor`, `orderModel` and `navigator` and passes them to `module.createPresenter`. `get()` unwraps each provider and forwards to `provideInstance`. The Javadoc on the fields exists only to warn that the names lie. That warning says the names are the problem.

The cause is plain naming drift. The names probably came from some other presenter's dependencies and were never updated when the types changed. Dagger resolves by declared type, so the wiring works today. A human reading `navigatorProvider` will still assume a navigator, and someone editing the component or writing a test could pass the wrong thing in mind even though the compiler would catch a type mismatch. Fixing the names is better than keeping or expanding the comment. A comment that explains away bad names is maintenance debt, and it goes stale the moment anyone touches the fields.

I'll rename by type. The providers become `screenFactoryProvider`, `recipientPointRepositoryProvider` and `notificationSettingsProvider`. The `provideInstance` parameters become `screenFactory`, `recipientPointRepository` and `notificationSettings`. Then I delete the explanatory comment. The parameter order stays exactly as it is, because positional order is what callers and `createPresenter` depend on. I won't reorder or retype anything, and the inline note about the NullPointerException from `checkNotNullFromProvides` stays.

The sibling factories need the same treatment so the convention holds across the feature. In the map flow factory, `interactorProvider`, `orderModelProvider`, `routerProvider` and `resourceProvider` become `screenFactoryProvider`, `recipientPointRepositoryProvider`, `stringsProvider` and `clockProvider`. In the legend factory, `interactorProvider` and `dependencyProvider` become `stringsProvider` and `routerProvider`. In the order map V2 factory, `routerProvider`, `interactorProvider` and `mapSettingsProvider` become `screenFactoryProvider`, `stringsProvider` and `clockProvider`. Each of those has a similar "rewire by type" comment that also goes. I also need to check the rest of these files and any code that calls these constructors or `create` with named arguments. That would not matter even for Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. Java callers pass positionally, so they are unaffected.

One edge case is easy to get wrong. In `get()`, every renamed field has to be unwrapped in the same slot it held before. A slip there could still compile when adjacent parameters share a type. In this class all three types differ, so the compiler would flag a swap. In the map factories, though, I should be careful that `stringsProvider` and `clockProvider` stay in their positions.

A test doesn't need much. A factory test would build the class through `create` with stub providers for each type and call `get()`. It would check that `module.createPresenter` receives the fragment, screen factory, repository and notification settings in that order, and that it returns the presenter. A null return should still throw through `checkNotNullFromProvides`. That pins the wiring so a future rename can't silently reorder arguments.